The small-theater single-column screen crashes when the drama list has fewer than two entries: it inserts the ad placeholder row at position 2 regardless. A short or empty list should just show its items and skip the placeholder, with no crash.

In SmallTheaterSingleTwoFragment, a UserShortDramaRecordVOListBean with itemType 1 is built, and then k(2, bean) is called on mfdjAdapter when FeatureFlags.isMfdjMode() is on, or on shortVideoAdapter otherwise. The index 2 is hard-coded. k looks like an insert-at-position call, so with zero or one item the index is past the end and will probably throw. The fix is to read the adapter's list through x(), which seems to return the backing data, and skip the insert unless its size is at least 2. A size of exactly 2 is fine, since the placeholder then goes at the end. I'm not clamping the index to append at the tail. That would put an ad row right after a lone drama, and the sibling fragments use the same skip.

SmallTheaterSingleFragment and SmallTheaterFragment have the same insert-at-2 pattern and need the same guard. In SmallTheaterFragment, the delayed insert at position 8 already checks the count. A test should give each adapter a list of 0, 1, 2 and 3 items and check two things: no exception, and a placeholder at index 2 only when the size is at least 2.